Some local names in the place-search setup don't say what they hold. In CompatibilityFragment, the AutocompleteFilter.Builder is called filterType. In the autocomplete adapter's constructor, the GoogleApiClient parameter is called qResults. Both should be renamed to describe what they are, so readers aren't misled. Behavior should stay exactly as it is.

In CompatibilityFragment, the code creates an AutocompleteFilter.Builder, sets the type filter to TYPE_FILTER_CITIES, builds it and stores the result in placeFilter. The builder variable is named filterType, which reads like it holds a type constant rather than a builder. I rename it to filterBuilder and update its single use on the next statement. It is a purely local variable, so nothing outside that block depends on it.

The same kind of problem exists in PlaceAutocompleteAdapter's constructor. Its GoogleApiClient parameter is named qResults and then assigned to this.apiClient. I rename the parameter to apiClient and keep the explicit this qualifier on the field. Constructor parameter names don't affect callers, so no call sites change. The only check needed is that the project still compiles and place search still filters to cities. No new test is warranted.